The progress overlay in the home base activity computes its height as screen height minus toolbar height and wraps that in an explicit int cast, which is redundant. The calculation should read cleanly and stay consistent with the integer types of the helpers it uses.

When `cancle` is false, the progress view is added with `WindowManager.LayoutParams` that match the parent's width and take a height of `ScreenUtil.getScreenHeight(this)` minus `getToolbarHeight()`, anchored with `Gravity.BOTTOM` so the toolbar stays visible. The subtraction is wrapped in an `(int)` cast. That cast only matters if one of the helpers returns a floating type or a long. Both probably return int, possibly because related code is changing at the same time, so the cast does nothing and adds noise or a lint warning.

I drop the cast and pass the subtraction straight to the constructor. I do not change the arithmetic, the flags or the gravity. Before doing this I need to check that both `getScreenHeight` and `getToolbarHeight` really return int. If either returns float or long, removing the cast breaks the build, or it would need to be replaced with explicit rounding. Nothing changes at runtime, so a build check is enough. A quick check that the overlay still sits just below the toolbar confirms it.